The diff callbacks in the adapter package depend on helper classes with unclear names, such as i_2.a and h_2.q. These names hide what the code does. Replace them with the readable Kotlin standard-library equivalents so the comparison logic is clear, and keep the behaviour exactly the same.

Today areItemsTheSame in BaseDiffCallback fetches each element with h_2.q(list, position). The null handling around it tells me this returns null when there is no element at that position. It then takes each id, with a null element giving a null id, and compares the two ids with i_2.a, which behaves as a null-tolerant equality. Nothing is wrong with the logic. The problem is that these names say nothing about what they do, and the same two helpers are used across the callbacks and the DAO and service code.

I'll swap them for CollectionsKt.getOrNull and Intrinsics.areEqual. Both are named public Kotlin stdlib entry points and appear to carry the same semantics, so I'm not rewriting the comparison by hand. GameDiffCallback and PlayersDiffCallback use the same pair and need the same import change. A test should confirm three things: matching ids return true, two null elements compare equal, and an out-of-range position is treated as null rather than throwing.